The order screen's view model is being moved off the catalog state and onto the order state. The order state cannot yet hold everything that screen tracks: the table picked on the map, the customization the waiter chose, whether items are being added to an existing order, and whether the table list is open. Its item and customization-group lists are also untyped, so the Kotlin side cannot treat them as order items or groups. The state should carry this information and take part in equality, hashing and printing, without breaking existing callers.

Right now OrderUiState has 22 final fields and one constructor that takes all of them. It null-checks a few of them through w9.j.f, a helper whose name is unclear. It also has a mask-based copy helper, where a set bit keeps the current value, and hand-written equals, hashCode and toString that cover exactly those 22 fields. orderItems and customizationGroups are raw Lists. OrderViewModel is about to switch its flow from CatalogUiState to OrderUiState. When it does, it needs to build OrderItem values into orderItems, and it needs state for the selected table, the chosen customization option, an adding-to-order flag and a table-list flag. None of that has a home here today.

I'm adding four public final fields. selectedTable is a nullable Integer, and null means no table was picked on the map. selectedCustomization is a CustomizationOption. addingToOrder and showTableList are primitive booleans. I'm also giving orderItems the type List<OrderItem> and customizationGroups the type List<CustomizationGroup>, so Kotlin code reading these fields gets element types instead of raw lists. The constructor parameters stay raw, which keeps the existing call sites compiling.

I could have widened the one existing constructor. I won't, because that would force every current caller, including the mask copy and anything else that builds this state, to pass four more arguments. Instead the 22-argument constructor stays and delegates to a new 26-argument one, passing null, null, false, false. Old callers keep working and get sensible defaults. The mask copy helper uses the wider constructor and forwards the receiver's selectedTable, selectedCustomization, addingToOrder and showTableList unchanged. That means a mask copy never resets the new fields, but it also cannot change them. The Kotlin copy extension in OrderViewModel already exposes a selectedTable parameter, so it probably has to call the 26-argument constructor directly rather than go through the mask helper. I still need to check it for that.

Equality, hashing and printing must cover all 26 fields, and the doc comment on equals now says so. The two nullable objects compare through w9.j.a, in the same null-aware way as the neighbouring nullable fields. The booleans use ==. For hashCode I'm keeping the existing 31-multiplier chain up to errorMessage. Then I multiply by 31 once more and add the hash of a list holding the four new values. Arrays.asList accepts null elements and boxes the booleans, so a null selectedTable or selectedCustomization is fine. This changes the hash values for every state, which is harmless as long as nothing persists them. toString appends the four fields after errorMessage and before the closing parenthesis.

Outside this file, OrderViewModel needs the imports for CustomizationGroup, CustomizationOption and Order. It also needs a no-argument OrderUiState() factory built on the 22-argument constructor, and a customerId accessor that maps to tableId. The item construction there also moves to OrderItem's field names. I should also look for any other code that calls the mask copy and expects it to clear one of the new fields, since it never will.

Tests should cover the following. The 22-argument constructor yields null selectedTable, null selectedCustomization and both flags false. Two states that differ only in one of the four new fields are not equal. Equal states give equal hash codes even when both nullable fields are null. toString includes selectedTable, selectedCustomization, addingToOrder and showTableList. A mask copy keeps the receiver's values for the four new fields whatever mask it is given.